The test that 李强's saved new baby panel covers the form depends on the form's commit button fitting on screen. On the default device size the commit may be pushed below the fold, so the touch misses and the test doesn't check what it claims. When the final "no 李二宝" assertion fails, it doesn't say what the record screen actually showed.

savedNewBabyPanelCoversTheForm logs in as 李强, saves a new baby, then touches where commit was and checks that no second baby appears in the RecordActivity list. That touch only means something if commit is visible on the form to begin with. With Robolectric's default screen height, the form probably scrolls and commit sits off screen. The touch could then land somewhere else and pass for the wrong reason, or the test could become flaky. I would rather pin a tall screen on this one test with a Config qualifier of h1600dp than rework the layout or scroll in the test, since the test is about the overlay and not about scrolling. Changing global config would also affect the other screen tests.

The last assertion checks that Device.texts on the decor view does not contain "李二宝". I'll keep the texts in a List and pass its toString as the assertion message, so a failure shows everything the records screen rendered. I'll also update the doc comment to state the tall-phone assumption.